The home screen and the other pull-to-refresh pages call the scrollable layout and its helper through single-letter methods like `a(...)` and `b()`. Nobody can tell from the call what it does. These calls should use descriptive, self-explaining names, so that the tab and page switching and the refresh gating are readable and safe to maintain.

Today `MyHomeActivity` hands the ViewPager's current fragment to `slRoot.getHelper().a(...)` in three places. It does this once for page 0 at setup, again in the tab-select callback, and again in `onPageSelected`, so the helper tracks whichever fragment is visible. `checkCanDoRefresh` allows a pull-to-refresh only when `slRoot.b()` is true and `PtrDefaultHandler.checkContentCanBePulledDown` also agrees. The behaviour is fine, but the names hide intent. The comment even has to say "slRoot.b()" to explain the rule. I'm renaming the API to `setCurrentScrollableContainer` and `canPullToRefresh` rather than adding wrapper methods. Wrappers would leave the cryptic names as the real entry points. Renaming at the source makes every caller speak plainly.

Since this is a rename of shared types, every caller has to move together. `DqPageActivity` and `DdDetailsActivity` make the same helper and refresh calls. The same cleanup applies to the divider builder there: `margin`, `color`, `size` and `build`. It also covers `Luban.with`/`launch` and `ImageMedia.getPath`. Other users of these classes elsewhere probably need the same update, and I still need to search for them. Nothing about logic should shift: the same fragments are passed at the same points, and the ternary stays as it is. A test should confirm that switching by tab or by swipe still gives the helper the matching fragment. It should also confirm that refresh is refused whenever `canPullToRefresh()` is false.